The reply box in HighPraiseDetailActivity, and similar text-watching code across the app, calls library methods by short, meaningless names: g0_2.v for JSON serialization, and RxTextView.n, X2 and J4 for text-change streams. These names don't say what the code does and likely break with a normal build of GsonUtils and RxJava. The calls should use the libraries' real public API names, with no change in behavior.

At present, in HighPraiseDetailActivity, the comment is turned into request parameters with g0_2.v(commentInput). The publish button state is driven by RxTextView.n(replyEditText).X2(AndroidSchedulers.mainThread()).J4(...). From the arguments, these read as GsonUtils.toJson, RxTextView.textChanges, observeOn and subscribe with an onNext/onError pair. So I am swapping the import to com.blankj.utilcode.util.GsonUtils and renaming the calls. The lambda, setSendEnabled, onInputError and the postComment flow stay as they are. I am only renaming. Wrapping these calls in a helper would add a layer without fixing the root problem, which is the unreadable names.

The same short names show up elsewhere: j4 for skip, I0 for debounce, I4 for Kotlin subscribe, AndroidSchedulers.c() for mainThread, e_2 for okhttp3.Call, and JJFinalActivity.a for initInjectedView. Those files need the same treatment, and any remaining uses probably need a project-wide search. I have to be careful that each mapping keeps the two-argument subscribe so errors still reach onInputError. A check should confirm that the project compiles, that the publish button enables and disables as the text changes, and that the JSON posted for a comment is the same as before.